The static index of the selected entry in DBHandling.SIAGH_LIST, MainActivity.position6, has a meaningless name. Many fragments read it, so a reader cannot tell what it holds. It needs a descriptive name across the app so the code is easier to follow and maintain.

MainActivity keeps a public static int, position6. Its doc comment already says it is the index of the selected top page in DBHandling.SIAGH_LIST. TabFragment3 reads it both in onCreateView and in onResume to fetch getSiaghNotes(). TabFragment4 and TabFragment5 do the same for the question and the translation. The "6" says nothing about that meaning. I am renaming it to siaghPosition rather than adding an accessor or an alias. An alias would leave two names for the same state, and an accessor is a larger change than plain renaming calls for.

This is a rename only, so nothing about behaviour should change. TabFragment3 still sets the same text at the same two points, and its class comment has to name the new field. Every reference across the project has to move with it, including comments and the RightelContestDialogWindow argument in TabFragment4. SecondMainActivity.past_position6 gets the same treatment as pastSiaghPosition. A useful check is that the project compiles and that the notes tab shows the selected entry after the user switches pages and comes back.